In Bullet_5, the collision handlers for NPCs and bosses return a flag that is true when the target dies and false when it survives. The local variable holding it is called "_IsHit", which suggests the opposite and invites misreading by callers or future edits. It should be named for what it means, with no change in behaviour.

HandleCollisionsNPC and HandleCollisionsBoss both start a boolean at true, reset m_BulletPlayTime, and apply damage. In the branch where the target survives, they set the flag to false. For the NPC this is the branch that plays the "npc_hit" sound, spawns an effect through API.EffectsManager.Create and carries the comment "npc没死" (the npc isn't dead). For the boss it is the branch that shows the life bar and plays "npc_hit". Then they return the flag. So the value means "target died", not "target was hit". Every call reaches the hit logic, so a hit flag that can be false is misleading. I'm renaming the local to _IsDead in both methods.

This is a rename of a local variable only, so the return values and the method signatures stay exactly as they are. Callers that branch on the result need no edits, though it's probably worth a look to confirm they already read it as "dead". HandleCollisionsShade I'll leave for a separate look. No new test is needed beyond existing behaviour. The check that matters is that a surviving NPC or boss still returns false and a killed one still returns true.